The persistence classes are full of explicit casts on results that are already typed: the value returned when a new object is created through the data context, and the first element taken from a typed list with ListUtils.getFirst. These casts add noise, cause redundant-cast warnings, and hide which calls are actually generic. They should go everywhere they appear, with no change in behaviour.

In Contrattodettagliovoce, create() casts the result of CayennePoConnection.getDataContext().newObject(Contrattodettagliovoce.class) back to Contrattodettagliovoce. The lookup method builds a List<Contrattodettagliovoce> from performQuery and then casts ListUtils.getFirst(list). Both casts are probably leftovers from before these APIs were generic. The class-parameterised newObject now returns the requested type, and getFirst returns the list's element type, so the casts do nothing. I'll drop them and rely on inference. I won't touch the SQL, exist(), or the setters that follow.

The same pattern recurs in many entity classes: Contrattocoefficiente, Posizionefiscaledetraz, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno, Malattiainfortunio, Eccedenzamassimale, CnceAccantonamento and others. I'll sweep them together so the codebase stays consistent. One edge case is getFirst on a list inferred only from a raw or unchecked source, such as the unchecked cast on performQuery in TfrAziendaanno. It still compiles, because the variable's declared type drives inference. There is no runtime change, so the check is that everything compiles without new warnings and the existing tests still pass.